The lookupInFormEnvironment method in Screen1 works, but its null check on the form environment uses a convoluted counter-and-bitmask scheme that needs a worked-example comment to follow. It should read as plainly as its one-line doc comment, with the same results for every input.

Right now the method sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats a nonzero low bit as "environment present". A null environment gives 2, whose low bit is 0, so the default is returned. A present environment gives 1, so isBound(name) is consulted, and get(name) runs only when the name is bound. The logic is correct, as its own comment shows, but it hides a plain null check behind arithmetic. A nested ternary that falls back to the boolean itself makes it harder still.

I'm replacing it with a short-circuit expression: environment not null and isBound(name), then get(name), otherwise default$Mnvalue. The short-circuit keeps the guarantee that isBound is never called on null. I'm dropping the worked-example comment because it only explained the old scheme. Nothing else has to change. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value, including a bound value that is null or false.